When a confirmed email code is the last step of a sign-in or registration process, the email confirmation step cannot express that nothing follows. It only knows how to hand back a next step. The flow should be able to end right after the email is confirmed and go to the finishing-success screen, the same way the password step already can. Otherwise such processes have nowhere to go.

Today EmailConfirmInteractor.confirmEmail always returns a RegistrationProcess. CodeConfirmed carries one, and MarketingConsentEvent forwards it as the next step. That assumes the server always has a further step after the email is confirmed. It doesn't when confirming the email finishes the process. So I make the interactor's result nullable, with null meaning the process is done. I carry that nullability through CodeConfirmed and MarketingConsentEvent, and update MarketingConsentEvent's doc to say what null means. The phone step's twoFaPassed gets the same treatment, since it has the same gap.

The other route would be a sentinel "finished" process type. But navigateNext for the password step already treats a null process as finishing. So I'd rather make openStep accept null and navigate to AuthFinishingSuccess, using the processId and processType of the route it came from. navigateNext then just delegates to it.

The consent event still fires when the process is null, so the consent answer isn't lost. The business logic, its handling of these events and the interactor implementations still need a look. A test should confirm an email on a process that ends there and check that the finishing screen opens.